The seek bar listener in the sport data screen names its progress callback parameters `i` and `b`. Anyone reading the weight and height mapping has to work out that `i` is the slider progress. We want descriptive parameter names so the value-mapping logic reads clearly, with no change in behaviour.

In `onProgressChanged`, the anonymous `OnSeekBarChangeListener` takes `int i, boolean b`. It computes `kg = i + minWeight` in the weight branch and `cm = i + minHeight` in the height branch, after setting the seek bar max to the range width. The name `i` looks like a loop index, and that hides the fact that this value is the slider offset above the minimum, the value the nearby comment describes when it says progress 50 gives 70 kg. I am renaming `i` to `progress` and `b` to `fromUser`, which matches what the framework callback passes. This is better than adding more comments, because the names then explain themselves.

The rename stays inside this method. Both arithmetic uses of `i` need updating. `b` is never read anywhere in the body, so renaming it costs nothing and leaves the behaviour alone. Nothing outside the method refers to these parameter names, so no other files need to change. Behaviour stays identical, so no new test is needed. If I add one, it should check that a given progress still maps to `progress + minWeight` kg and `progress + minHeight` cm.